IntArrayBuilder currently extends ShortBuilderBase and overrides generic size(), toArray() and ensureCapacity(int). It should instead extend kotlinx.serialization's internal PrimitiveArrayBuilder, so that code expecting that library type can use it for int arrays. Its size, build and capacity-growth behaviour should stay the same.

IntArrayBuilder holds an int[] values buffer and a size count. size() returns the count, toArray() returns Arrays.copyOf(values, size), and ensureCapacity grows the buffer when ts.length is less than minCapacity, starting from double the length. The trouble is the base class. ShortBuilderBase is a local type with unclear naming, so the builder cannot be handed to code that expects kotlinx.serialization.internal.PrimitiveArrayBuilder. The sibling builders for float, byte and short are being moved to that same base, and this one should match them.

I keep each method body as it is and only rename the overrides to the library's internal names: getPosition$kotlinx_serialization_core, build$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. @Override then lets the compiler check each name and signature. Any callers of the old size() or toArray() probably still need a look. A test should check that the position equals size and that the built array is a trimmed copy, so later writes to values do not show in it. It should also confirm that ensureCapacity leaves the buffer alone when it is already large enough.